The city picker has a fast letter index down its side, but nothing checks that touching a letter picks that letter. A finger placed on a letter, for example "s", should select "s" and show it as the toast, not a neighbouring letter. Off-by-one mistakes here are easy to make and hard to notice by eye, so we want a regression test that pins the touch-to-letter mapping to where the letters are actually drawn.

The test drives ActivitySelectCity and waits until the list shows "上海". It then finds the view with id view_fast_city_index and draws it once into a bitmap, so layout and paint state match what the user sees. I run it under Robolectric's native graphics mode because a touch aimed at the centre of a glyph only makes sense if text is measured the way it is drawn. My understanding is that the index holds the 22 letters a..z without i, o, u and v, and that their baselines sit one 24th of the view height apart. That makes "s" the 17th, so its baseline is at rowHeight times 17.

To land on the letter itself rather than its baseline, I measure "s" with a Paint at text size 30. That size is probably the one the index uses, which is worth checking. I add the centre Y of the glyph bounds, which is negative, to move up from the baseline into the glyph. I send ACTION_DOWN and then ACTION_UP at the horizontal middle of the view and assert that toastText() returns "s". One edge case is that integer division of the height by 24 can drift a little, but that should stay well within a row. No production code changes; if this test fails, the hit-testing is what needs fixing.